BrokerInfoFragment still overrides the fragment lifecycle through short opaque methods (L2, P2, k3, S2) and calls W3 and I1 where setArguments and getArguments belong. It also adds its sections into the binding's headerLayout instead of its content container. The fragment should follow the standard Fragment API like its sibling detail fragments, and broker sections should appear in the content area.

Today BrokerInfoFragment overrides L2, P2, k3 and S2, which play the roles of onCreate, onCreateView, onViewCreated and onDestroyView, although the names are unclear. It builds its arguments through W3 and reads them back through I1. Sibling fragments such as AgentDetailsInfoFragment and AmenitiesFragment are moving to onCreate, onCreateView, onViewCreated, onDestroyView, setArguments and getArguments against BaseFragment. If this fragment keeps the old names, its overrides probably stop being called once BaseFragment uses the standard lifecycle. The sections would then never be added and details would never be read. So I rename each override one-for-one and keep every body and the super call. In onDestroyView, binding is still cleared before the super call.

The addSection helper currently targets binding.headerLayout. AgentDetailsInfoFragment now adds into binding.contentLayout, so I point this fragment at contentLayout too. Whether ScrollContentBinding2 actually exposes contentLayout still needs a look. The call order in onViewCreated sets the on-screen order, and addSection still skips null views. The "BROKER_DETAILS" read stays unchecked as before. A test should confirm that newInstance round-trips the Parcelable through getArguments. It should also check that after onViewCreated the non-null sections appear in contentLayout in description, designated agent, agent list, blog card order, and that binding is null after onDestroyView.